The decorated text field content class is very hard to read and maintain. Its constructor fields, colour lookups, layout calls and animation specs all go through short names whose meaning is unclear, such as X_2, c_2.D, W_2.o and L0.v_2.b(). Nobody can tell what a field holds or which colour a branch picks without tracing the calls. I want the class written against the real Compose and project types it uses: focus state, colour scheme roles, typography, layout nodes and animated visibility. Rendering, recomposition and skipping must stay exactly as they are today.

This class is the decoration lambda for a text field. It builds a column that holds a top spacer, a label and a row. The row contains a weighted box, which shows a hint while the text is empty, plus an optional trailing slot between an 8f spacer and a 4f spacer. Below the row come an indicator line and an animated error message, followed by an animated block keyed on a remembered boolean. Everything is emitted by hand: groups are started and ended explicitly, nodes are created or reused, and measure policy, locals, key hash and modifier are set directly. The logic is sound. The problem is that every reference goes through a name that says nothing, so even the constructor fields are unreadable.

From how the fields are used I can recover the types. `colors` is read for a focus check, so it is a `MutableState<FocusState?>`, and each `b()` call on it becomes `isFocused`. `label` is invoked as a trailing composable, so it is a `ComposableLambda?`. `leadingContent.a.U_3.length` is really `annotatedString.text.length` on a `TextFieldValue`. The colour reads map to fixed roles: `.o` is `onBackground`, `.w` is `error` and `.a` is `primary`, all read from `LocalColorScheme`. Typography `.h` is `titleMedium`, and `N0.I_2.a` is `RectangleShape`. The holder for the last error becomes `Ref<CharSequence>` with `.value`. Enter becomes a fade-in plus `expandVertically()`, and exit becomes `shrinkVertically()` plus a fade-out. Label and indicator colours change from `Long` to `Color`. I still need to check that `ColorDefaults.mutedContent` and `ColorPalette.indicatorInactive` return `Color`, and that the text helper accepts one.

One option is to rewrite the lambda with ordinary `Column`, `Row` and `Box` composables, the way the product animated content has been reduced to a `Column` inside `Widgets.show`. I am not doing that here. This class has many explicit replace-group keys and a precise `dirty` skip test, and I want the slot layout and skipping to stay identical. So I keep the hand-written structure and only rename what it calls. That choice needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably because `LocalColorScheme`, `ComposableLambda` and the `ComposeUiNode` setters are not public to this module.

The conditions must carry over exactly. The label checks run in a fixed order: `enabled` first, then not `focused`, then `error`, then the focus flag. The indicator checks `enabled` first, then `error`, then the focus flag, with no separate `focused` check, and its `enabled` and unfocused branches fall back to `indicatorInactive`. The line is 2f tall only when the focus state is non-null, `isFocused` is true and `enabled` is false; in every other case it is 1f. I am only clarifying names in this pass, not revisiting that precedence. The error `Ref` must still keep its previous value when `errorText` is null, so the message stays visible while the exit animation plays. The trailing spacers must still appear only when `label` is non-null.

Other files use the same shared helpers. The share-access screen, for example, now calls `LayoutNodeCalls.fillMaxWidth`, `ComposableLambdaCalls.remember` and `LocalColorScheme`. I need to confirm that `LayoutNodeCalls`, `LayoutCalls`, `ButtonCalls` (which replaces the old `Spacers`), `ModifierCalls`, `BoxCalls`, `TransitionCalls`, `AnimatedVisibilityCalls`, `ColumnScopeCalls`, `RowScopeCalls`, `TypographyLocal` and `TextComposables` all exist with matching parameter orders, and that `ScreenCalls.AnimatedVisibility` takes the column scope first. The casts to generic `Function2`, `MutableState<Boolean>` and `Ref<CharSequence>` are unchecked, but they match what gets stored.

A Compose UI test should cover the following:
- the label and indicator colours for each combination of enabled, focused, error and focus state;
- the indicator height of 1f versus 2f;
- the hint appearing only when the text is empty and `supportingText` is non-null;
- the trailing spacers present only when a label is given;
- the last error text staying rendered during the exit animation after `error` turns false;
- the block skipping recomposition when the dirty bits read 0b1_0010 and the composer is skipping.